Every test session helper builds the same signed-in sample user (first use off, token, phone 13812345678, park 12, confirm state 3) by hand on SharedPref. Those copies can drift apart. The tests should share one definition of that base login and layer their own extras on top.

Right now OrderSession.loggedIn calls SharedPref.newInstance() and sets isFirstUse, token, phone, channelId and userConfirmState inline. After that it adds userId, mortarUrl and userInfo. DeskSession, MainScreen, FieldSession, ParkInfo and VisitorsKit each repeat that base block, with confirmState changing in some of them and token in ParkInfo. I'm putting the base login on Host as signIn(confirmState = 3), which returns the SharedPref. That way callers can keep chaining apply for their screen-specific fields.

I'm choosing this over a shared constant or a per-module base object. Host is already imported by every session and already serves as the shared test helper. In OrderSession the SharedPref import goes away, because Host.signIn().apply only adds userId, mortarUrl and userInfo. ParkInfo overrides token after the call, so its empty-token "nobody" case probably still works because apply runs after the base values are set. A good check is that OrderSession still sees channel 12 and user 101 as before.